Adapters that inline a fragment into the same JSON object hand the fragment's read and write calls the bare reader and writer. TodaysQuote's quoteData is one case. Every such fragment should be read and written through the project's shared wrapping layer, so that inline fragments behave the same across all generated adapters.

Today `NamedCardAdapter` writes `__typename` and then calls `ImageBlockAdapter.writeImageBlock` with the same writer. The quoteData fields land in the same object, with no nested object opened. On the read side, `resolve` loops to pick up `__typename`, calls `reader.rewind()`, and passes the same reader to `readImageBlock`. The fragment therefore works on the raw stream. The same pattern recurs in `MediaRecordAdapter`, `SingleAdapter`, `MediaWrapperAdapter`, `ItemNodeAdapter`, `QuoteNodeAdapter` and the others.

I wrap at the call site, using `wa.e_2.of(writer)` and `wa.d_2.of(reader)`, rather than changing `ImageBlockAdapter` itself. That adapter probably has other callers that expect the plain reader and writer. The names are unclear, so I still need to confirm how the wrappers behave. In particular, the wrapped reader must start from the position `rewind()` restores, and the wrapped writer must not open or close an object around the fragment. `typename!!` still throws when `__typename` is absent.

A test should round-trip a `TodaysQuote` and check two things: the quoteData fields sit beside `__typename` in one flat object, and reading the result back gives an equal value.